The theme helper has several overlapping names for one job: turning a colour attribute into a colour. Call sites are split between getThemeColor and resolveColorAttr. The banner view's background paint should use the same single colour lookup the rest of the UI is moving to, so the helper has one consistent name.

TitleBannerView builds bannerPaint in its constructor. When a bitmap is present, the paint takes the APP_BACKGROUND theme attribute through ThemeUtils.getThemeColor. Otherwise it uses BannerUtils.blendColor(0.12f, accentColor). Elsewhere, WheelPickerAdapter and WorkSkin resolve attributes through resolveColorAttr. Both names are moving to ThemeUtils.resolveColor. The same cleanup renames equal to areEqual and dpToPx to dp. Leaving this call on getThemeColor would keep a second spelling alive and would block retiring the old entry point.

This is a rename only, so I keep the bitmap-versus-accent branch and the 0.12f blend exactly as they are. I still need to confirm that resolveColor returns the same int that getThemeColor did for this attribute. If it resolves differently, for example skipping a type check, the banner background could change colour. I should also search the project for any remaining getThemeColor callers before removing it. A quick check with a bitmap-backed banner should show the same APP_BACKGROUND colour in both light and dark themes.